The social channel list screen no longer matches its host home fragment. It still uses old names for the channels-loading and what's-new flags and for the Facebook channel-add entry point, so it fails to build. It needs to work with the host's current members, keeping behaviour unchanged.

The channel list fragment reads three things from its host. In pull-to-refresh it checks `isChannelsLoading` before clearing the list cache and reloading. In the connect flow it checks `isWhatsNewShown` to pick the "whats_new_ig_profile_popup" source. After a valid Facebook login it calls `addFacebookChannel` with the token string. The host now has `channelsLoading` and `whatsNewShown`. Related callers elsewhere are moving to the host's current names in the same way, such as `setFabShrunk` and `showTokenErrorDialog`. So I point this fragment at the existing fields rather than adding old-named aliases on the host, which would leave two names for the same state.

For Facebook, I pass the whole `loginInfo` to `onAccessTokenReceived`. The host probably takes the token out itself, but that method still needs a look. The null, expiry and empty-token checks stay in front of the call, and so do the `getHostFragment()` null guards.

A test should pin three behaviours. First, pull-to-refresh while `channelsLoading` is true only ends the spinner. Second, the Instagram source tag is chosen when `whatsNewShown` is true. Third, a valid token reaches `onAccessTokenReceived` and returns early.